In the recent recharges list, the status label sometimes appears in the wrong colour or font weight. After scrolling, a row whose status should look plain can show the colour and typeface left over from whatever status that recycled row displayed before. Rows that fall into the else branch of the status styling should always look like a freshly inflated row, so every status reads consistently.

In onBindViewHolder, the branch that handles the status text has special cases that change the statusText styling, which is probably why Typeface is already imported. The final else branch only sets the upper-cased status string and, as its comment says, leaves colour and typeface as the view already has them. Because RecyclerView reuses ViewHolders, "as the view already has them" often means the styling from a previous binding of some other row. That leaks stale colour and weight into rows that should look neutral.

I would rather not hard-code a colour and Typeface.NORMAL in the else branch. The layout's real defaults can come from a style, a theme attribute or a ColorStateList, and a hard-coded value would drift from them. So in the ViewHolder constructor, right after findViewById for statusText, I capture getTextColors() and getTypeface() into fields. In the else branch I restore both before setting the text. Keeping the full ColorStateList, not a single int, preserves any state-based colours. A test should bind a row through a styled branch, then rebind the same holder with a status that reaches the else branch, and check that the colours and typeface match what a freshly inflated holder reports.